Permission handling in BaseFragmentActivity calls the framework's checkSelfPermission and requestPermissions directly, and those methods only exist on API 23 and later. Permission checks and requests should work on every API level the app supports, without crashing or lint errors on older devices.

Right now checkPerms loops over the requested permissions. It collects the ones where checkSelfPermission(permission) does not return PERMISSION_GRANTED, and if any are missing it calls requestPermissions with PERMISSION_REQUEST. checkSelfPermission is a Context method and requestPermissions an Activity method, both added in API 23. If the app's minSdk is below 23, which is probably the case given the lint pressure, any call on an older device fails with a missing method. I could wrap the calls in a Build.VERSION check and return true below 23. But ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do that branching, including going through the PackageManager on old releases. FragmentActivity also works with ActivityCompat's result callback, so the request still comes back through onRequestPermissionsResult.

The early-return path when nothing is missing and the returned booleans stay the same. Only the two calls change, plus the imports for androidx.core. I still need to check that the androidx.core dependency is present, which FragmentActivity probably brings in already. A test should confirm three things: a granted permission makes checkPerms return true without a request, a denied one triggers a request with PERMISSION_REQUEST, and on a pre-23 emulator the method runs without crashing.